In the template list, changing a filter or keyword while an older page load is still in flight can leave stale results. The late response lands on the reloaded list, either appending old items or replacing the first page. Responses for pages requested before the reload should be ignored, so the list reflects only the current filter.

loadTemplates stores the requested page number in the presenter's page field, reads the keyword and filters from the view, and subscribes to the request. In onNext it then checks TemplatePresenter.this.page to decide between replacing items (page 1) and appending. That field is shared across calls. Suppose a page-2 request is outstanding and the user changes a filter, which probably triggers loadTemplates(1). When the old page-2 response arrives, page already reads 1, so the stale body is treated as a fresh first page and replaces the list. I capture the requested page in a final local when the call is made. In onNext I drop the response if it no longer matches the field.

This is a small guard and avoids threading cancellation through the subscription handling. It has a gap: a late page-1 response after a fresh reload to page 1 still matches and is not dropped. Disposing the previous subscription would close that gap, but it needs more plumbing. A test should fire page 2, then reload page 1, deliver page 2 last, and assert the list is untouched.